The reader's result-returning code passes bare integer literals, such as -1 for setResult, and explains them in comments. These magic numbers are easy to misread and keep in sync. The same behaviour should be expressed through the framework's named constants, so intent is readable directly.

In HastenMessageHandler, the success branch (case 0) shows a toast, hides the keyboard and calls activity.setResult(-1). It then posts message 2 to finishHandler with a 200 ms delay. A comment is the only thing telling a reader that -1 means Activity.RESULT_OK. The neighbouring handlers and listeners in this package follow the same pattern. RewardResultHandler does it for setResult and Toast durations, and NoteShareClickListener does it for result codes, View visibility and LayoutParams sizes. Tidying only one of them would leave the package inconsistent.

The fix is to import android.app.Activity, use Activity.RESULT_OK, and drop the explanatory comment, which the constant makes redundant. Activity.RESULT_OK equals -1, so the value the caller receives does not change. The message-2 comment stays because message codes have no framework constant. The remaining literal 17 passed to ToastUtil.showToast should probably be checked too. Activity subclasses that call setResult themselves can use RESULT_OK unqualified. There is no behavioural difference, so a test only needs to confirm that the caller still sees RESULT_OK after a successful hasten.